On the registration screen, once a phone number has been set, editing the mobile field has no effect: the register action keeps using the old number and skips validating the new one. Registration should always use and validate whatever number is currently in the mobile field.

In doRegister, the mobile field is read only when userMobile is empty. After the first attempt stores a number, or if userMobile is filled some other way, later attempts skip both the read and the TextTools.isMobile check. So a user who fixes a typo, or types a different number, still registers with the stale one, and nothing validates the number actually sent. The simplest fix is to always read mobile.getText() into userMobile and run the empty and isMobile check every time, showing tips_empty_mobile and returning on failure, just as the password read below already does.

I'm not keeping the emptiness guard, because the field is the source of truth. If userMobile is set before doRegister, for example passed in from an earlier step, that value is now overwritten by the field contents. I should check that the field is pre-filled in that case. A test should pin down two things: a second register call after the field is edited uses the new number, and an invalid edited number is rejected with the toast.